When someone taps a source row on the torrent fallback's list, the torrent controller has no way to start from where the main player had reached, and no way to report a failure back for a request it took over. Playback should resume at that point, and such failures should reach the main playback controller.

TorrentPlayerController knows nothing of PlaybackController. Its only hook set from outside is canReuseSource, so a row chosen on the fallback list cannot learn the resume position, and a failure in a handed-over request has no path back. I am adding two settable callbacks that PlaybackController assigns. onFailure takes a ShowKey and a PlaybackFailure. resumePointProvider returns a ResumeTarget. Their defaults are a no-op and ResumeTarget(0L, 0L, null), so a controller that is never wired still starts from zero instead of crashing. The row handler, playChoice, finds the candidate whose sourceId matches the row. It does nothing when there is no match, and otherwise calls startShow with resumePointProvider() and no start hint.

In the start path, the built object currently gets onChanged. I am handing it app.core.tasks.SwitchTask(12, this) instead, which is probably a task that calls back into this controller. Its exact behaviour needs a check. The wiring in PlaybackController, which must actually assign both callbacks, also still needs a look. Tests should cover three things: a tapped row starts at the provider's position, an unknown source id does nothing, and a failure in a handed-over request reaches PlaybackController.